The edit-note screen no longer builds against the regenerated view binding for its layout. That binding has no inflate factory, and it exposes its root as `root` rather than `rootLayout`. The screen should open as before: the note text field, toolbar, action bar and back arrow must all work, and the code should use the binding's current shape.

Right now ActivityPlayerEditNoteActivity builds its binding lazily through ActivityPlayerEditNoteViewBinding.inflate(layoutInflater) and passes binding.rootLayout to setContentView. The binding class changed: it no longer offers an inflate of its own, and its root property is now called root. Both calls break. The simplest fix that keeps the lazy binding is to inflate R.layout.activity_player_edit_note_view myself with a null parent and cast the result to RelativeLayout. Then I look up the EditText at R.id.note_text and the BrandAwareToolbar at R.id.toolbar, and pass all three to the binding's constructor. The cast and the non-null assertions mean a missing id or a different root type fails loudly at first access, not with a silent null later.

I still need to check that the layout's root really is a RelativeLayout and that the constructor takes its arguments in that order. setContentView then moves to binding.root. The rest of onCreate keeps working from binding.toolbar. A test should open the screen and check that the toolbar is the support action bar and that the note field is present.